The vibration helper in PushService is named vibrate2 and its parameter is called activity, even though it takes a Service. Both names are confusing to anyone reading the notification path. The helper should get a clear name and a parameter name that matches its type, with behavior left unchanged.

Right now PushService has a public method vibrate2(Service activity, long milliseconds). It gets the Vibrator through activity.getSystemService(VIBRATOR_SERVICE) and vibrates for the given duration. Its one call site is in the notification branch, where it runs when wuraoSetting is not 1, right after showNotification, as vibrate2(this, 1000). The "2" suffix hints at an earlier variant, but nothing else uses the name, so it is unclear and should go. The "activity" parameter name is wrong for a Service argument.

I'll rename the method to vibrate and the parameter to service. The call becomes vibrate(this, 1000) with the same 1000 ms duration. I'm keeping the parameter instead of calling this.getSystemService directly. That keeps the change a pure rename and leaves the signature's shape alone. The method is public, so other code referencing vibrate2 still needs a check, though probably there is none. I need to confirm the class has no existing vibrate(Service, long) overload that would clash. No behavior changes, so the existing tests are enough.